When a payment check, refund, or related request fails on an exception, the handlers give back only a generic -1 error and record nothing about the cause. One of them even returns -1 with no error detail at all. Failures should leave a trace for diagnosis, and every failure response should carry a message.

Several methods in this payment and refund code wrap their work in a try and catch Exception. The catch sets msgcode to -1 and, in two places, an error detail: "输入参数错误" for the order-check path and "退款失败" for the refund path. The exception itself is discarded. So when something goes wrong we cannot tell whether it was bad input, a null, or a downstream failure. The third handler, which returns the response serialized with JSONObject, sets only msgcode and leaves errordetail empty, so the caller gets no explanation.

The smallest consistent fix is to print the stack trace in each of these catch blocks. That matches how simply the surrounding code is written, and it does not change control flow or the response shape. I also give the third handler the same "输入参数错误" detail the first handler uses. Switching to a logging framework would be cleaner, but I'd need to check whether the project already has one wired in. A test should force an exception in each path and assert msgcode -1 with a non-empty errordetail.